Screens across the app import the same helpers, openUrl, setLightStatusBar, the BaseActivity class and the Layouts resource holder, from many different scattered packages. Each helper should resolve from one canonical location, so that callers stay consistent and the duplicate copies can eventually go away.

In NormalCarTypeSettingActivity, BaseActivity currently comes from base, openUrl and setLightStatusBar come from helper, and Layouts comes from res. Other activities, fragments and dialogs pull the same names from ext, extensions, ui, browser, web, adapter, statusbar, extension and referralbase. I am settling on one home for each. openUrl and setLightStatusBar move to app.binding.adapter, BaseActivity moves to jp.soldario.userapp.view, and Layouts moves to app.resources2. Only the imports change. The class still extends BaseActivity with Layouts.normal_car_type_setting.

I want to retarget imports rather than add typealiases or re-exports in the old packages, because that would keep the scatter alive. The risk is in the signatures. Each canonical openUrl and setLightStatusBar probably needs the same receiver and parameters as the copy it replaces. The canonical BaseActivity has to take a layout id in its constructor, and Layouts has to expose normal_car_type_setting. I still need to check that. The other call sites move in the same sweep. The main check is that the project compiles. A screen test that opening a URL and the light status bar behave as before would also help.